The journals screen still refers to its Rx types and operators through short, unclear names such as b_2, c_2, b0, O and b, and calls like compositeDisposable.b() and .c(d). Nobody can tell what the code does without guessing: which scheduler the background image load runs on, where results are delivered, and how pending loads are cancelled when the view is destroyed. The same cleanup is happening across other screens that share this pattern. I want this fragment to read in terms of the standard RxJava API, with its behaviour unchanged, so it can be reviewed and maintained like the rest of the codebase.

Right now JournalsFragment builds a b_2 container in onCreateView and calls .b() on it in onDestroyView before clearing the binding. The itinerary background image load calls observeBackground(true, activity) and chains b0(sd.a_2.c()), then O(wc.a_2.a()), then b(...) with a BaseSingleObserver. That observer's onSubscribe takes a c_2 and passes it to compositeDisposable.c(d). The names are unclear, but the sibling screens I am converting use the same shape, so I can read them. b_2 is a CompositeDisposable, c_2 is a Disposable, b() disposes the container and c() adds to it. The chain is subscribeOn on the io scheduler, then observeOn on the Android main thread, then subscribe.

I am swapping in the real io.reactivex types and method names rather than wrapping the odd names in helpers. Helpers would only add a second layer on top of the API everyone already knows. The observer callbacks here are already named onNext and onSubscribe, so only the parameter type changes, from c_2 to Disposable. The other activities in this sweep also need their e/f/d overrides renamed to onSubscribe, onNext and onSuccess. Their Rx types switch to io.reactivex.* in the same way. Other stray short names nearby are being mapped to their real libraries too, such as Glide's CenterCrop and Joda's mediumDate.

The order of operations stays exactly the same. dispose still runs before binding = null and before super.onDestroyView(), so a late image result cannot reach a destroyed view. That is the edge case worth keeping. A test should check two things. First, the drawable is applied on the main thread. Second, destroying the view while a load is still pending disposes the subscription, and nothing is written into the ImageView afterwards.